The card sync controller builds its background scope and job-state flow from types with unclear names, so Kotlin code cannot use it directly. The card sets' sync store now needs to watch this controller's job state, alongside the card loader's, so it can show when spans are being updated. The span-update coroutine also needs to reach the controller's scheduler and store. The controller should expose its job state as a read-only state flow, along with its scheduler and store. Its start-up behaviour must stay the same: it begins inactive and starts its span work once constructed.

Today the constructor stores the database manager, store, scheduler, dispatcher and date formatter. It then takes a default dispatcher and a job from helpers with unclear names, combines them into a scope, and builds a state flow. That flow starts as an inactive PausedSyncState over EmptyDoneState.a, and it is assigned to both stateFlow and stateView. The last step launches SelectOutdatedSpansCoroutine(this, null) on the scope through another unclearly named helper, passing 3 as the final argument. Both public fields are declared with that unclear flow type. The new coordinator code refers to this class as CardSyncController and takes it as a constructor argument, and its reducer reads the workers' job states as StateFlow<JobState>. So the fields need real kotlinx types, and there needs to be a read-only way to get at them.

I will write the setup with the library's own calls: Dispatchers.getDefault(), SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope on dispatcher plus job, and StateFlowKt.MutableStateFlow for the initial paused state. The job helper's name does not say it is a supervisor, so I am reading it that way from context. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I take to match what the 3 meant, namely both defaults. The coroutine is wrapped in a lambda that builds SelectOutdatedSpansCoroutine(this) and invokes it with the completion. That means the coroutine class also has to change to a one-argument constructor and an invoke taking the continuation, and I still need to check that class. The launch stays last, because the coroutine receives this and must see every field set. CardLoader gets the same rewrite, except that its scope stays on an IO dispatcher while this controller stays on the default one.

Rather than have Kotlin callers read the mutable fields, I will add getters. The job state is returned typed as StateFlow<JobState>, so the store's collector sees it as a property and cannot push into it. The scheduler and store are also returned, since the span coroutine needs to start updates and open sessions through the scheduler. The public fields stay where they are, because other Java code probably still reads stateFlow directly. Replacing the fields with Kotlin properties would be a larger move for no gain.

The initial value is the edge that matters. The new isFinished helper in the reporter counts a state as under way when it is running, or when it is a PausedSyncState with hasWorkToDo. The starting paused state has false for that, so the store should not report UPDATING_SPANS until the coroutine moves the state. A test should check that the sync state's initial value is that inactive PausedSyncState and that stateFlow and stateView are the same object. It should check that the scheduler and store getters return the constructor arguments. It should also check that the span coroutine runs only after construction finishes, and that the state it publishes reaches the store's mode flow.